The text size dialog builds its menu title by wrapping an already-built string in String.valueOf. The same needless wrapping appears in a few other places. It is noise that linters flag. The code should read plainly, and the titles and labels should not change.

In TextSizeDialog, the menu item R.id.menu_item_text_size gets its title in two places. One is where the dialog first sets up, and the other is after the size changes and the adapter is told to refresh. Both places join the text_size resource string, ": " and textSize, and then pass the result through String.valueOf. Concatenation already gives a String, so the call does nothing. I'll drop it in both places, and setTitle gets the same text as before.

The same cleanup fits CardsFirstTestActivity, where the correct and wrong result labels have the identical wrapping. It also fits ThemeColorDialog, where Integer.valueOf boxes themeIndex before ContentValues.put, and autoboxing picks the Integer overload anyway. I am not changing behaviour, so I need no new test. A quick check that the menu title still reads like "<text_size>: 14" after a size change is enough.